When editing a phone contact in My Profile there is nowhere to enter an additional (extension) number. Social contacts (Instagram, Odnoklassniki, VK, LinkedIn, Facebook, Twitter, Max) also have no labels. Users should be able to enter an extension and see each contact type clearly named.

Today the `R` class declares no view id for an additional-number input and no string resources for the additional-number caption or for the social contact types. The editable contact item's binding now looks up `R.id.my_profile_edit_additional_number_value` in `bind()`, next to the phone and value fields, and the profile screen needs the new captions. So `id` gains that entry and `string` gains `my_profile_additional_number` plus the seven contact labels. The layout and the strings resources probably also need these entries, and I still need to check that.

The new entries are written as non-final `public static int` with hex literals, while their neighbours are `public static final int` in decimal. The reason for that difference is unclear. Because they are not final, they cannot be used as `switch` case labels, so any code that maps contact types to labels has to use if/else or a lookup. Each value must be unique within its type's range and must match the resources the layout inflates. A test should inflate `my_profile_contact_editable_item`, confirm that `myProfileEditAdditionalNumberValue` binds without a missing-view error, and check that every new label resolves to text.